The action handlers in ActionRunner perform their null checks and equality tests through a helper class, z2.j_2, with single-letter methods (e, d, a). Its name says nothing about what it does, so a reader of the post-deletion, calendar-permission or record-removal paths has to stop and look it up. The same helper is used across other UI classes. I want these checks to use the Kotlin standard runtime's null-check and equality helpers, so the intent is obvious at a glance. Behaviour, including the messages passed to each check, must stay exactly as it is.

Today ActionRunner calls z2.j_2.e on postId, date and the calendar Context receiver, and z2.j_2.d on the applicationContext taken from store.context. It calls z2.j_2.a twice: once to decide whether the current PostAlert belongs to the post being deleted, and once to keep every WorkRecord whose date differs. The usage suggests that e checks a parameter, d checks an expression value and a is a null-tolerant equals. Before I switch anything I still need to confirm that in j_2 itself, because the class name is unclear.

If that holds, the fix is a straight one-to-one replacement. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, a becomes Intrinsics.areEqual, and I import kotlin.jvm.internal.Intrinsics. I could write a local wrapper with better names or use Objects.equals for the comparisons. Either option would add one more private convention, and the code clearly follows the Kotlin intrinsic pattern already. The standard class is what a reader will recognise. Each message string stays the same: "postId", "appContext", "date" and "<this>".

The edge cases are all in the equality calls. When alert is null, the expression passes null as the first argument. areEqual has to treat null against postId as not equal, so the alert is left alone and alertFlow.i(null) is not called. The record filter relies on the same equality and must still drop every record with a matching date, not just the first. The permission case only swaps the receiver check, and 0 still maps to granted. The per-file icon deletion keeps its try/catch around the context check and delete(). The other UI classes use the same helper in the same ways. That includes the composer key-hash comparisons, the PaperCard and LazyColumn receiver checks and the decodeBitmap result check, so they get the same treatment. Whether anything still depends on z2.j_2 afterwards needs a look.

Tests should pin down that behaviour does not move. Deleting a post clears the alert only when its postId matches, and clears it neither for a null alert nor for another post's alert. Removing by date drops every duplicate-dated record. The permission state reflects a granted or denied result. A null argument still fails with the same parameter name in its message.